In the select-one-menu renderer base, a local variable holding the reflection error message is named MSG_ERROR, in constant style, though it is an ordinary per-call string. As part of a wider naming cleanup across the renderers, it should follow normal local-variable naming so it reads correctly.

Inside the method that walks a dotted property path (nameMethod split on "."), the code builds a message starting "Error getting property" and naming the property and the object. It stores it in a local called MSG_ERROR. Because it is built per call from runtime values, the all-caps name wrongly suggests a static constant. I could hoist it into a real constant, but it depends on nameMethod and the object, so that doesn't fit. Renaming it to errorMessage, in camel case, is the honest fix.

The message is used in the NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers, so all three references have to be updated. The SecurityException branch throws without a message, and I leave it as it is. Behaviour doesn't change: the message text and the exception types stay the same. A test could check that an unknown property path still throws IllegalArgumentException carrying that message.